The main settings activity is written against short, unclear names: its base class is `l`, it reaches the fragment manager through `h().c_4.c(...)`, checks visibility with `S()`, builds transactions of type `y` and touches preferences through `k.a(...)`. Nobody can tell what the screen does without a lookup table, and the sibling classes and tests follow the same pattern. The activity should use the ordinary public AppCompat, fragment and preference APIs under their documented names. Onboarding, the switch to settings, the animations and fragment restoration after recreation must all behave exactly as they do now.

`MainPreferencesActivity` extends `l`. In `onCreate` it calls `k.a(this)` and ignores the result. After recreation it looks up the two fragments by `FRAG_PREFS_TAG` and `FRAG_ONBOARD_TAG` through `h().c_4.c(...)`, so restored fragments are not duplicated. In the setup-step handling, when the step is `SetupStep.DONE` it returns early if the prefs fragment exists and `S()` is true, and otherwise calls `showPrefsFragment()`. For any other step it adds the onboard fragment with the left animations, unless one is already present and `S()` is true. `showPrefsFragment` writes four slots on the transaction (`b_4`, `c_4`, `d`, `e`), adds `prefsFragment` to `android.R.id.content` and commits. Everything works, but only the surrounding comments explain what these calls mean.

The fix is to map each unclear call onto the public API it behaves like. The mapping follows from how each call is used. `l` plays the role of `AppCompatActivity`. `h()` gives the support fragment manager, `.c_4.c(tag)` is `findFragmentByTag`, and `S()` is `isVisible()`. `y` is `FragmentTransaction`, and `h().a()` is `beginTransaction()`. The two-int `transaction.a(...)` is `setCustomAnimations`, the three-argument form is `add(container, fragment, tag)`, and the bare `a()` is `commit()`. `k.a(context)` returns shared preferences, and the tests and `SuggestionEngine` read it as the default preferences. So I use `PreferenceManager.getDefaultSharedPreferences` and keep the call in `onCreate` even though its result is unused, in case it is there for initialisation.

In `showPrefsFragment` I could swap the four field writes for a single `setCustomAnimations(enter, exit)`. The code already does that for the onboard path, so it is tempting. I keep the four writes, each under its named field: `mEnterAnim`, `mExitAnim`, `mPopEnterAnim`, `mPopExitAnim`. That keeps the zeroed pop animations explicit, and the behaviour cannot drift. The comment about right-side versus left-side animations still applies.

On edge cases, the `savedInstanceState != null` branch has to stay as a lookup by the same tags, so restored fragments are reused and the `prefsFragment == null` fallback still creates one only when needed. The visibility guard must stay on `isVisible()` rather than a null check alone. A fragment can be attached but not visible, and the guard still re-adds the onboard fragment when it exists but is not visible.

The same renaming has to happen in the files that share these names. `ColorThemeFragment` uses `A()`, `l()`, `n()` and `g().h().k()`, which become `getResources()`, `getArguments()`, `getContext()` and `requireActivity().getSupportFragmentManager().getFragments()`. `SettingsContainerFragment` uses `t()`, `n()`, `a(id)` and `m().a()`. `SuggestionEngine` and the tests call `b.p.k.a`, which becomes `PreferenceManager.getDefaultSharedPreferences`. Every import of the `b.*` packages has to go. Other files may use these names too and still need a look before the old imports can disappear entirely.

Tests should confirm the behaviour is unchanged. A Robolectric run should show the onboard fragment when setup is incomplete and the prefs fragment when the step is DONE. After recreation there should be exactly one fragment per tag. Values written through the default shared preferences in `LauncherTest` and `ScreensTest` must be the ones the activity and the colour screen read back, including falling back to the default theme when the stored value is no longer listed.